Task classes in the area SDK, such as the door lock key search, scene, room and timed task ones, finish requests with bare numbers like 0, -2 and -4. Nobody can tell what these mean without tracing them back to the callback docs, and they can drift from what callers expect. Each task should report its outcome through the SDK's named result codes, and callers should get the same results as before.

In DoorLockKeysSearchTask the reply handler reads keyQuantity at offset 28. It calls requestFinish(-2) when the value is -1, which means a wrong password. It calls requestFinish(-4) when the count is negative or larger than (netData.length - 32) / 24. It calls requestFinish(0) only when pageIndex equals pageTotal. Every other task that parses a device reply follows the same pattern: -1 maps to -2, a success code maps to 0, and any other failure maps to -4. These literals are the SDK's result contract. Scattering them makes a typo easy and hides intent, so I want them to come from ResultCode instead: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER.

I keep every branch and condition exactly as it is and swap only the value passed, importing ResultCode in each task. Before relying on that, I need to confirm the three constants equal 0, -2 and -4. Otherwise callers that still compare raw ints would break, and the comment here that mentions -4 would be wrong. I also need to check the remaining tasks in the project for leftover literals. A test should feed each reply case, including an out-of-range key count and a non-final page, and check that the exact code reaches the callback and that non-final pages don't finish the task.